The OAuth info service and the SDK sign-in screen should obey the same OAuth switch. Today the service follows a general authenticator flag while the screen follows a separate one, so another app can see different results from each path.

In the login branch of OAuthInfoService, the token is checked as an account name. If there is no such account, or if AuthenticatorConfig.get().isEnabled() is false, the service returns OAuthLoginResult.noAccounts() and reports NO_ACCOUNTS. MailSdkAuthPresenter makes its own choice about silent sign-in from a different property, isSilentAuthEnabled. So the two paths depend on two separate switches. I am moving both onto AuthenticatorConfig.getInstance().isOAuthEnabled() so that one OAuth switch controls both. Keeping the old general flag would leave the two out of step. The existing rule stays: when the switch is off, the caller gets "no accounts", not "access denied".

While I am in this code, the command factory call becomes AuthorizedCommandImpl.create with the same arguments. The Binder thread still blocks on get(). The old accessor names probably go away, so other callers need a look. The test should bind the service through parcels with a foreign caller uid. With OAuth on, a registered caller should get the account and an auth code. With it off, the result should be no accounts.